The playlist job tests never check what happens when a CANCEL command arrives while a playlist expansion is still waiting on a slow server. Today we only know that expansion can succeed or end in an error. Users expect CANCEL to stop an expansion that is under way and to leave the manager reporting that the expansion was cancelled, not finished or failed. This should be pinned down with a test that stalls the remote playlist mid-request, sends CANCEL, and then checks the resulting status. Without it, a regression in cancellation would go unnoticed.

The existing tests in this class start a local HttpServer, send an EXPAND intent to Audio540269_PlaylistManager through onStartCommand, and then check getStatus and the refresh action view. One of them ends with ERROR_EXPANDING. None of them covers cancellation. The hard part is timing. The expansion fetches the remote list on a background thread, so to cancel "during" the expansion I need the server to hold the request open until CANCEL has been delivered.

I'll use two CountDownLatches. The "asked" latch is counted down inside the /list.m3u handler, so the test knows the fetch has actually reached the server. The "answer" latch holds the handler back. It waits at most 10 seconds so a broken run cannot hang, and then it writes a single "one.mp3" line. After "asked" fires, the test sends intent("CANCEL", 0) with start id 2 and only then releases "answer". Any exception in the handler is swallowed, because the client may already have dropped the connection. The server is stopped in a finally block, as in the other tests. It binds 127.0.0.1:47321, which probably matches the URL in the mcc999 resource arrays used by the earlier tests. That still needs a look.

Releasing the latch alone is not enough. The expansion's result is probably posted to the service's own looper, so I need to idle that looper before asserting. I'll read the private mServiceLooper field through ReflectionHelpers and call shadowOf(...).idle(), instead of host.settle(), which presumably only drives the main looper. The assertion is that getStatus(pm) equals CANCELLED_EXPANDING. That constant presumably already exists among the status imports, which I should confirm. The test needs imports for CountDownLatch and TimeUnit.